The methods that the baicai tab fragments expose have misleading names. The flag set at construction reads as a vague "Bd". The per-fragment "setRefreshing" and "refreshData" probably do something other than their names say. Callers in the adapter and the activity are hard to follow. I want these methods to have names that say what they do, with no change in behaviour, so the tab logic is easier to read and maintain.

Today the adapter builds the Taobao and Pinduoduo fragments when isBd is true (and drops the title at index 1, "京东"), and otherwise builds all three including JD. Each fragment gets setBd(isBd). The adapter's own setRefreshing loops over getCount() and forwards the flag to each fragment's setRefreshing. The activity calls refreshData(hostActivity) on the selected fragment in three places: in onPageSelected, in the manual page-0 path, and after a keyword change when the type did not change. The fragment-side names hide intent. The constructor flag is better described as restricting to baicai-only content. The forwarded boolean is probably a grid/list display switch rather than a refresh state. The activity hook fires when a page becomes visible to the user.

I am renaming on BaseBaicaiFragment and its subclasses, not adding wrappers. Keeping the old names as aliases would leave two vocabularies in use. The adapter's public setRefreshing keeps its name for now, because its callers still need a look. Every override and call site has to move together, or compilation breaks. A test should confirm that each fragment receives the same flag values as before, and that the selected page is still reloaded in all three activity paths.